Deferred deep links with slightly malformed parameters crash the handler. A pair written with a dash but no value, such as "s-", throws instead of being read as empty. An "sid" or "pid" value that is not a number also throws, so one bad parameter stops every other parameter in the link from being used. The handler should tolerate both cases. A missing value should count as empty, and a non-numeric store or product id should be skipped like an empty or zero one. The remaining parameters should still be picked up.

Today the handler splits the deep link string on "_" into pairs, then splits each pair that contains "-" on "-" and reads temp[0] and temp[1]. Java's String.split with the default limit drops trailing empty strings. So "s-" becomes a one-element array, and temp[1] throws an index exception. The branch with no "_" splits the whole string the same way and fails the same way. Later, the "sid" and "pid" cases skip an empty value or "0" but pass everything else to Long.valueOf. A value like "abc", or a number too large for a long, throws NumberFormatException.

For the split, I'll pass a limit of -1 so trailing empty strings are kept. "s-" then yields a key and an empty value. I prefer this to checking the array length and skipping the pair, because the empty value then reaches the checks that already exist: sid and pid already treat "" as "skip". Other keys such as "r" or "u" will simply store an empty string. Splitting still takes only temp[1], so a value with more dashes keeps its current behaviour.

For the ids, I'll wrap each Long.valueOf in a try and ignore NumberFormatException, rather than testing the digits with a pattern. The exception covers overflow as well as letters without my having to restate the parse rules, and it keeps the skip behaviour the same as for empty and zero. The comments need updating to match. Tests should cover several cases: "s-" combined with a valid pid, where the pid is still parsed; "sid-abc", where no STORE_DDL is set and nothing throws; "pid-0", which is skipped; and "pid-123", which parses to 123.